The message class ItemListMessage2 refers to library types by short names it neither imports nor can resolve: `ProtobufList`, `InstanceParser`, `GeneratedMessageLite`, `Parser` and others. As a result it does not compile. It should build against the standard protobuf-lite runtime, the same way its sibling message classes are being brought in line.

Right now ItemListMessage2 extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports. The items field is typed as a bare `ProtobufList` and defaults to `ProtobufArrayList.EMPTY_LIST`. The lazy parser in the double-checked locking block is built as `new InstanceParser(DEFAULT_INSTANCE)`. In the protobuf-lite runtime, `ProtobufList` is a nested interface of `Internal`, and the parser that wraps a default instance is `GeneratedMessageLite.DefaultInstanceBasedParser`. So I'll import the com.google.protobuf types (Internal, GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo, ProtobufArrayList). I'll also qualify the field type as `Internal.ProtobufList` and swap in the real parser class.

I'm using the same import block as the other message classes being converted, so they all stay uniform. RawMessageInfo is probably used further down in the file, but that still needs a look. Other parts of this file, such as the static initializer and the `header` field of type ConfigMessage, still need checking to confirm they resolve. A test should check that the class compiles and that parsing through PARSER gives a message whose `items` list is empty by default.